Several dialog and loading classes have private helpers whose names mislead. In VisitorTipDialog, resizeWindow only binds views and sets up the back icon and bind button; it sizes nothing. Each helper should be named for what it really does, so readers stop confusing it with the base class's sizing.

In VisitorTipDialog, the private resizeWindow is called from the creation path right after the handler and account are set up. It looks up the back icon, countdown text and other views, keeps the back icon visible, and hides the bind button without a listener. Its Javadoc has to explain that it does not override the base sizing, which shows how misleading the name is. The same pattern appears in the Google, Facebook and Email tip dialogs. In PasswordModifyDialog, PayWebDialog, PasswordResetDialog and RegisterDialog the helper is called calculateDialogSize. In the loading classes, the reverse happens: an initViews finishes login in one and deletes a cache file in the other.

I rename each helper for its real job. In VisitorTipDialog, resizeWindow becomes initViews, I update its single call site, and I trim the Javadoc to say it binds views. The method stays private and its body is unchanged, so behaviour is identical. Nothing should now clash with the base class's resizeWindow. I still need to check that no other subclass relies on these names.